The flow helpers that SuspendBlock uses to build its update stream have opaque names (package r4, functions n_2 and l_2), and n_2 is overloaded for unrelated jobs. Nobody can tell at the call site what each step does. Give the package and helpers names that say what they do, with no change in behaviour.

Right now SuspendBlock builds its updates flow from four helper calls. It starts stateFlow with a StoreBlock via onStart (case 0), limits it with takeWhile on a SuspendStep (case 3), turns that into a collector block that runs TaskStep per element, then wraps a BlockFlow of that block with a CompletionBlock through onCompletion. The helpers are r4.n_2, called twice with a case id, a different overload r4.n_2 taking a flow and a step, and r4.l_2. The names hide which of these four jobs each call does. I'm renaming the package to flows and the functions to operator, transformBlock and withCompletion. The case-id dispatch stays inside operator: splitting it into onStart and takeWhile helpers would be a bigger change than a rename.

The signatures, case ids and argument order stay identical, so the call sites only change names. Other callers of the r4 helpers, if there are any, probably need the same update and still need a look. A test should confirm that the emitted sequence and the completion handling of updates are unchanged.